Each screen calls the shared base activity's toolbar, title, theme and share helpers under a different name. The red-envelope screen is one of them. This makes the screens hard to keep consistent. All screens should use one common set of helpers, and each should keep its current title and share behaviour.

Today HongBaoActivity sets up its toolbar with setupToolbar() and then calls setToolbarTitle("让红包飞"). Other screens do the same job with initBaseViews(), initTitleBar() or applyColors(). The base class is being reduced to a single toolbar initialiser and setTitleText, which RewardActivity already uses. So this screen should call initToolbar() and then setTitleText with the same title, in the same order, because the title probably needs the toolbar to exist first.

The share hook is also settling on the name buildShareInfo, which WordWebViewActivity overrides as protected. HongBaoActivity already has a private method with that name. If the base class now declares it as protected, a private version would not compile, because Java does not let an override narrow visibility. So I make it protected, which turns it into an override. The base share flow will probably call this version now. Its behaviour matters: the share file is set only when the image is already in the disk cache. While loading is unfinished or has failed, no file path is set. I still need to check that the base share dialog handles a ShareInfo with no file.

A test should check three things: the toolbar shows 让红包飞, sharing uses the cached image once it has loaded, and sharing still works before the image is cached.